Several hand-kept view binding classes, including the pending-state screen's binding, use an annotation named `P` and a lookup helper reached as `androidx.viewbinding.b.a`. Neither name is part of the published androidx annotation or view binding APIs, and it is unclear what they stand for. These classes should build against the standard androidx libraries and say plainly that their views are non-null. That lets the project compile cleanly and keeps the bindings readable for whoever maintains them. Each bind method should keep its current behaviour: the same views are required, and a missing one fails the same way.

Right now the pending-state binding marks every constructor parameter with `@androidx.annotation.P`. Its `bind` method finds the close button, icon, message and title with `androidx.viewbinding.b.a(id, rootView)`. It checks each result for null before moving on. Only `rootView` and `closeButton` are stored, and the root is cast rather than looked up. The other bindings follow the same pattern: push option confirmation, SSO account details and SSO account choice. What the `P` annotation and the `b.a` helper are meant to be is unclear. Neither matches a name in the androidx libraries, so the code can't lean on them.

The obvious intent is "not null" plus "find a child view by id within this root". I'll use `@androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the public equivalents that view binding normally relies on. Writing my own child-lookup helper would also work. But it would add code the library already provides, and the other binding files need the same fix, so one shared public call is simpler. In this file the annotation is written fully qualified, so only the `ViewBindings` import is needed. The sibling files import `P` directly, so there the import itself has to change to `NonNull`.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them. If they aren't swapped, it won't compile, and no cast on the result could hide that. `findChildViewById` returns null when the id is absent, so the existing null checks and the `id` bookkeeping for the error path stay meaningful. The constructor body doesn't change: it still keeps only `rootView` and `closeButton`. I should also look through the rest of the project for other uses of `P` or `b.a`, since more files probably need the same treatment.

A test should inflate the pending-state layout and call `bind`. It should check that the returned binding exposes the root and the close button. A second case should remove one of the views, for example the title, and confirm that `bind` still fails rather than returning a half-filled binding. That pins down that swapping the lookup didn't change which views are required.